Two unrelated bugs need fixing in the same helper class.

First, the flat "name=value@#" store matches names as substrings. Reading "B" from "AB=1@#B=2@#" can return AB's value, and updating or deleting one entry can damage a different entry whose name contains it. Lookups, updates and deletions should match only the exact whole name, and the doc comment should say so.

Second, the date arithmetic that steps back into the previous month treats every month as 31 days, except February, which is always 28. The result should follow real month lengths, including February 29 in leap years.

Today `_GetParam` locates an entry with `source.indexOf(sName)`. That finds the first place where the name text appears, even inside a longer name such as "XB" or "BX", or inside a value. The companion setter has the same flaw in both its delete path and its update path. Its delete path can cut out the wrong entry, and its update path can splice from the wrong position before re-appending. A real entry always starts either at offset 0 or right after an "@#" terminator, and the name is always followed by "=". So I check `startsWith(sName + "=")` first, and otherwise search for `"@#" + sName + "="`. That matches whole names only and needs no parsing of the store into a map.

The search result points at the "@#" and not at the name. In `_GetParam` this is harmless, because the code after it moves past the next "=" anyway. In the delete and update paths, the found index becomes the start of the cut: `nameIndex` in one and `pos1` in the other. If I leave it at the "@#", the preceding entry loses its terminator. So when the match is past offset 0, I add the length of "@#" to it. The update path also evaluated `indexOf` twice; testing `pos1` directly is clearer. Tests should check that "AB=1@#B=2@#" returns "2" for B, "1" for AB and "" for A. Deleting or updating B should leave AB intact, and setting A should append a new entry rather than edit AB.

For the date code, when `month > 1` is decremented, the new month's length is hard-coded: 28 for February and 31 for all others. I use the Gregorian leap rule on `year` for February and 30 days for April, June, September and November. Here `year` is the year of the month being entered, which is correct because this branch never crosses a year boundary. Tests should cover stepping back into February of 2024, 2100 and 2000, and into a 30-day month.